The fallback "notfound.gif" image in XImageElement is located through a hand-rolled lazy class lookup: a string name, a static cache and a helper that rethrows the exception. XTitle does the same for "title.gif". This is verbose and fragile. I want a direct, compile-time-checked reference to SmartGuideWindow, with no change in behaviour.

When no "image-file" is given or loading fails, XImageElement fetches "notfound.gif" via SGFunctions.getImageFromClass. It resolves SmartGuideWindow by calling Class.forName on the string "alririo.SmartGuideWindow" and caches the result in the static classSmartGuideWindow field. The private classForName helper turns ClassNotFoundException into a NoClassDefFoundError carrying its message, so the call can sit inside a conditional expression. That is a lot of machinery to get a Class object. The string is not checked by the compiler, so a rename or move of SmartGuideWindow would only fail at runtime.

Using a class literal, SmartGuideWindow.class, gives the same Class, checked at compile time. The JVM handles loading, so I don't need the cache or the helper, and I delete both. I still need to check that SmartGuideWindow is reachable from here, either in the same package or imported. XTitle uses the identical pattern for "title.gif", so I replace it there as well and drop its smartGuideWindowClass field and classForName method. A test should check that the fallback image still loads when the image file is missing.